When a profit or loss unsubscribe push arrives, the broadcast receiver should mark a home-screen dialog as pending. Today it writes flags under names that don't match the shared market state, so the dialog may never appear or clear. The receiver should flag the same state the dialogs use.

In `MyReceiver`, when `consumeImage12` is non-empty, the receiver sets `MarketState.contractSelected` and then bundles the profit image and jump URL. When `consumeImage13` is non-empty, it sets `MarketState.autoRefresh` and then bundles the loss image. The shared state now names these markers `isContractSelected` (a profit unsubscribe waiting for the home dialog) and `hasPendingLossDialog` (a loss unsubscribe waiting for the home dialog). The loss flag was already inconsistent before this. The JPush receiver set `isAutoRefresh`, the newbie loss dialog cleared `isAutoRefresh`, and this receiver wrote a third name, `autoRefresh`.

I am pointing both assignments at the documented fields and keeping the empty-string guards and bundle contents as they are. This matches the JPush receiver and `DialogUtils`, which now set and clear `hasPendingLossDialog`. I also need to check whoever reads `isContractSelected` for the profit dialog. A test should check three things: a non-empty loss image sets `hasPendingLossDialog`, an empty one leaves it untouched, and dismissing the loss dialog resets it.